On the Viva Express screen, when the service is already included for Viva Fan members, the passenger preselection is inverted. Fan passengers come up selected and non-fan passengers do not. Also, adding or removing the service more than once can send services left over from an earlier attempt. Only passengers who would actually pay should be preselected, and each basket update should send only the current selection.

When building passengerList, isItemSelected is true only if the passenger doesn't already have the service through Doters. It also requires that either the service isn't included with Viva Fan or the passenger is a Viva Fan. That second half is backwards: a fan already gets the service, so preselecting them is wrong, and the non-fans who need it are left unselected. The condition should accept `it.isVivaFan.not()` instead. With that, a Doters passenger stays unselected. When Viva Fan inclusion is off, everyone else stays selected as before.

In addOrDeleteVivaExpressServiceInTheBasket, newServices is a property that only ever grows through addAll. Every call adds onto whatever the previous add or remove left in it, probably producing duplicates or stale services. I'll clear it at the start of the liveData block so it holds only this call's items. I need to check that nothing else relies on newServices keeping values between calls. Tests should cover preselection for fan and non-fan passengers with Viva Fan inclusion on and off, and calling the basket update twice without duplicates.